Activities built on BaseV1Activity read the saved login token through two methods, getToken and getToken2, and getToken2 only forwards to getToken. Every request should use one token accessor, so readers stop wondering whether the two differ.

In BaseV1Activity, getToken returns SpUtil.getString("token") and getToken2 just returns getToken(), so the two always give the same value. VolunteerGenerateActivity calls getToken2 in three places. One sets the token on a GenerateBean before the Gson round-trip into a JSONObject. The other two put "token" into a JSONObject, one of them next to the volunteer "id". The same pattern shows up in FillVolunteerActivity, ArticleActivity, SettingActivity, ProvinceLineActivity and many others. I would rather delete the alias than keep it as a deprecated pass-through, because it carries no logic and only invites new callers.

Removing getToken2 from the base class means every caller has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any getToken2 references that remain. Behaviour should not change: the request bodies and the empty-token checks in SettingActivity and ProvinceLineActivity read the same stored value. A test only needs to confirm that the "token" field still holds SpUtil's stored token.